The consent-form code is full of bare numbers. It checks the consent status against 0 and 2, and it sizes the dialog window with -1. It sets a transparent background with 0 and sets a window flag with 16777216. A reader has to know the Android and UMP values by heart to see what any of this means, and a comment has to explain the default status. Replace these magic numbers with the platform's named values so the code reads plainly. Behaviour must not change.

The method in ConsentShowAction reads the stored "consent_status" preference. It treats the status as 0 until the consent info update has happened. It shows the form only when the status equals 2. When it builds the dialog window, it calls setLayout(-1, -1), sets a ColorDrawable(0) background, calls setFlags(16777216, 16777216) and turns off decor fitting. Each literal maps to an existing constant. In the UMP ConsentStatus set, 0 is UNKNOWN and 2 is REQUIRED. In ViewGroup.LayoutParams, -1 is MATCH_PARENT. Color.TRANSPARENT is 0. WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED is 0x01000000, which is 16777216.

I am only swapping in names, so the compiled values stay the same. ConsentStatus is declared inside the UMP ConsentInformation interface, and I import it from there. The UNKNOWN fallback applies in two places: before the update, and when the preference has no stored value. Both should use the constant so they stay in step. I will also update the comment above that check so it says UNKNOWN instead of 0. I am keeping the existing direct read of consentInformation.storage.preferences and the `e` field as they are. Changing how the status is fetched would go beyond a readability cleanup.

The same cleanup is happening elsewhere. PrefsStore gets Context.MODE_PRIVATE. AdViewListener gets View.VISIBLE. ConnectionHolder gets Build.VERSION_CODES.S, and its flag is renamed to relaxPolicy because that is what it controls. There is not much new to test here. Existing checks should still confirm that the form appears only for the REQUIRED status and that the dialog window fills the screen with a transparent background.